The `stored(id)` helper in `VideoPlayerActivityTest` calls the favorites DAO through opaque single-letter methods and types such as `f`, `a`, `d` and `h.a.m.b.m_2`. The app code is moving to the standard RxJava 3 API. The test helper should use the same readable calls so it stays consistent with that code and keeps compiling against it.

Today `stored` takes the Single from `favoriteVideoDao().findById(id)`. It schedules work on `h.a.m.i.a.b_3`, observes on `h.a.m.a.a.b.a()`, and subscribes an anonymous `h.a.m.b.m_2<VideoData>`. Its `b` callback sets `found[0]` to true and its `a` callback sets it to false. The names are unclear. Elsewhere, `ExportCompleteCallback`, `VideoPlayerActivity` and `EditActivity` now use the same chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(SingleObserver)`. The test should read the same way and depend on the same types.

The fix is a direct one-to-one mapping. `e(h.a.m.c.b)` becomes `onSubscribe(Disposable)`, `b` becomes `onSuccess` and `a` becomes `onError`. The scheduling and the true/false meaning stay the same, so the test's behaviour should not change. The helper still stores its result in a `Boolean[]` from an async callback. Its caller probably depends on Robolectric flushing the main looper before it reads `found[0]`, so I keep that pattern as it is. I also need the RxJava 3 and RxAndroid imports. Existing tests that call `stored` should keep passing.